Several list fragments, including the questions-and-answers list, still call getLifecycleActivity() to get their host activity. That accessor is probably going away or no longer fits the fragment base the project uses. The fragments should get their host through the standard fragment API so the project keeps building, while the lists, load-more footers and item clicks behave exactly as they do now.

In QAQListFragment, getLifecycleActivity() feeds three places. It is the context for inflating layout_load_more into the footer, the context for the LinearLayoutManager, and the source context for the Intent that opens AnswerMainActivity with the "send_int" and "title" extras. The other RxLazyFragment subclasses use it the same way, and DateNewsFragment also passes it to NewsUtil.showNewsContent. Probably the accessor was a lifecycle-specific hook on the fragment, and it is no longer the right entry point. getActivity() returns the same host, so I swap it in everywhere.

I could use getContext(), as UnReadMsgFragment already does for its adapter. But the Intent and showNewsContent may want an Activity, so getActivity() keeps the type stable. A shim named getLifecycleActivity in RxLazyFragment would only hide the stale call. Both accessors return null once the fragment is detached. The call sites run during view setup or on item clicks while the fragment is attached, so nothing new is exposed. I still need to grep the files I haven't touched and check RxLazyFragment. A test should confirm that the project builds, the footer inflates hidden, and a tap starts AnswerMainActivity with both extras.